The PackagePermissionsPage activity has redundant casts: the result of findViewById is cast to RelativeLayout only to be stored in a plain View, and page is cast to Context before being passed to ResetAppPermissions. That leaves noise and an unnecessary import. Clean them up without changing behavior.

When the activity sets up the 3PL app info section, it casts the lookup of R.id.layout3PLAppInfo to RelativeLayout. It then assigns that to a View and only calls setVisibility, which View already provides. So the cast adds nothing except a dependency on the exact layout type. If that container were ever changed to another ViewGroup, the cast would fail at runtime for no reason. Dropping it also leaves the RelativeLayout import unused, so that import goes too.

In the reset confirmation dialog, the onClick handler builds ResetAppPermissions with page cast to Context. Since page is the activity, it is already a Context, and I expect the constructor accepts it without the cast. That is worth a compile check, along with confirming no overload depends on that cast. Neither edit alters runtime behavior, so there is nothing new to test. A build with the lint warnings gone, plus a quick check that the 3PL section still shows and that reset still runs, is enough.